The base camera-scan fragment is built against helper types with unclear short names (com.zhuge.cg, dg, uf and the bare i, g and h types) and against layout and view ids R.layout.a and R.id.a. That makes it hard to read and maintain, and it does not line up with the camera-scanning library that the rest of the app is moving onto for QR scanning and permission checks. The fragment should keep working exactly as it does now, on that library's public, readable API: default layout, preview view, analyzer, result callback, camera start, and handling of the camera permission.

Today BaseCameraScanFragment implements i.a<T> and holds an i<T> in p. That field is created in h() once the view exists and is released in onDestroyView. b() builds the instance with new g<>(this, previewView). g() wires it by calling e(a()) and f(this) and then calls the f() hook last. l() returns early while p is null. Otherwise it calls dg.a to check the camera permission and p.b() to start, or logs through cg.a and requests the permission with dg.c under code 0x86. k() uses dg.d on the permission result. onScanResultFailure defers to h.a(this). From the call sites I can infer what each of these does, but nothing about them reads clearly.

The need is consistency and readability. The other screens are moving to the com.king scanning library. ScanActivity now extends WeChatCameraScanActivity and calls getCameraScan().setAnalyzeImage(true). UserPersonalInfoActivity and WebViewActivity switch to PermissionUtils.checkPermission. This fragment should speak the same API, so each short name maps to its library counterpart. i becomes CameraScan, i.a becomes CameraScan.OnScanResultCallback, g becomes BaseCameraScan, and uf becomes Analyzer. The dg calls become PermissionUtils.checkPermission, requestPermission and requestPermissionsResult, and cg.a becomes LogUtils.w. The e, f and b calls become setAnalyzer, setOnScanResultCallback and startCamera. For onScanResultFailure I want the interface's own default, so I call CameraScan.OnScanResultCallback.super.onScanResultFailure() rather than keep a separate static helper.

I could keep thin wrappers around the old helpers and only rename the call sites. That keeps two layers to maintain, and the other screens are already calling the library directly, so I prefer direct calls. The fragment's own hook names stay as they are: a(), b(), d(), e(), f(), g(), h(), k() and l(). Subclasses override these, and renaming them would widen the change for no gain. The default layout and preview ids become R.layout.ml_camera_scan and R.id.previewView. These probably come from the library's resources, and that still needs a check against the layouts in use. Any subclass that overrides d() or e() is unaffected.

Behaviour has to stay put at the edges. l() must still return when p is null, before h() or after onDestroyView. The request code 0x86 must stay the same, because onRequestPermissionsResult compares against it. When the permission is refused, the host activity must still be closed. g() must still set the analyzer, then the callback, then call f(). a() may still return null, because it is @Nullable. Other subclasses of this fragment and remaining users of the short-named helpers elsewhere probably need the same migration, so I still need to search the project for them.

A test should pin down four things. First, with the camera permission granted, l() starts the camera, and without it l() requests the permission under 0x86. Second, a refused result in k() closes the host activity and a granted one starts the camera. Third, g() installs the analyzer and this fragment as the callback before f() runs. Fourth, the default layout inflates and contains the preview view that e() names.